Calling addAllContentOperations on a model that has save columns set, with a non-null column list, appends the model's columns to the caller's own list. That list gets changed and can pick up duplicates. A fixed-size list, such as one from KnltbWeatherColumns.getColumns, throws instead. Callers' lists should be left untouched.

In KnltbWeather.addAllContentOperations, when mSaveColumns is set and the caller passes saveColumns, the code calls saveColumns.addAll(mSaveColumns) directly on the caller's list. That changes the caller's list, so a list reused across several models or calls keeps growing with duplicates. An unmodifiable or fixed-size list throws UnsupportedOperationException. The same pattern runs through the other models: KnltbAddress, KnltbBooking, KnltbEvent, KnltbClub, KnltbPhone, KnltbEmail and others. All of them need the same fix, and the comments that describe the in-place behaviour have to be reworded.

My fix is to copy the passed list into a new ArrayList before appending. I considered requiring callers to pass a mutable copy, but that pushes the burden onto every call site and still breaks on getColumns. When saveColumns is null, mSaveColumns is used as is, and that branch stays the same. A test should pass a fixed-size list and check that there is no exception, that the caller's list keeps its contents, and that the operation still includes both the requested columns and mSaveColumns.